The sheet tables on this panel are meant to refresh from the XML about every few seconds, but new entries take well over an hour to appear. After a refresh, the tables on screen often don't update. A new row can land in a different position in the second list than in the first, so the two no longer line up. Clicking the empty space below the last row throws an error. Opening two sheets quickly can leave one "Cargando Ficha" progress bar stuck open. The panel should refresh on schedule, redraw correctly, keep both lists aligned, and handle these clicks cleanly.

The timer's period comes from ONE_SECOND, and ONE_SECOND is 1000 * 1000. The timer reads it as milliseconds, so one tick is 1,000,000 ms, about 16 minutes 40 seconds. With the delta countdown, that means the first re-read comes after about 83 minutes and each later one after 100. The comment above the constant even says so. Setting it to 1000 makes a tick one second, and the countdown stays as it is: a re-read every 6 ticks after the first 5.

Once refreshes happen at that rate, the threading problem shows up. RemindTask calls leeTablas straight from the java.util.Timer thread. That clears and refills lists the Swing table models read from, and nothing tells the tables the data changed. I want the network fetch to stay off the event thread, so the timer thread calls bus.getXml(fondo) itself. Only the clearing, refilling and notification go to the event thread through invokeLater, via a leeTablas overload that takes the Element. The no-argument leeTablas keeps its behaviour for jbInit by fetching and then delegating. After refilling, I fire fireTableDataChanged on tm2, tm3, tm4 and tm6, the models behind the clickable tables. That cast assumes those models are AbstractTableModel subclasses, which I still need to confirm. Whether the other four tables need the same notification also still needs a look.

In lee, a row with no match is appended to listaN but inserted into listaTN at nindice. When nothing matches, nindice stays 0, so the new row goes to the front of listaTN. The matched branch uses the same nindice to set both lists, so they are meant to share one order. The unmatched branch should simply append to both lists. This applies to all eight tables.

The click handlers work out the row as e.getY() / getRowHeight() and pass it straight to getValueAt. A click below the last row then gives an index past the end. I add a check that row is less than getRowCount() before the null test, in all four handlers.

The progress bar is one shared barra field. A second click reassigns it before the first load finishes, so the first worker cancels the second bar and the first one stays open. I keep a per-click Barra in a one-element array, set on the event thread when the bar is created. I still assign barra too, in case anything else reads it. DefFichas stays built on the worker thread, since that is the slow part. The split-pane swap (disable, remove, add, repaint) and the cancel now move into a second invokeLater. Because invokeLater runs tasks in order and the bar-creating task is queued first, propia[0] is set before the swap task reads it. I also add revalidate before repaint, since removing and adding children without it may leave the old layout in place. If DefFichas throws, the swap task is never queued and the bar is not cancelled. That was already true before, and I'm not changing it here.

Tests should check that after a reload with a new entry, listaN and listaTN have the same order with the entry last. They should check that a click below the last row of each clickable table does nothing and throws nothing. They should check that the table models report a data change after a timer-driven reload. And they should check that two back-to-back sheet loads each close their own progress bar.